The command-line encryption tool mishandles output paths. If no output argument is given, decrypting a file does not write the result back over the input, even though the output is meant to default to the input. If the output directory is given without a trailing path separator, key generation writes "sk" and "esk" as siblings with mangled names, and directory encryption glues file names onto the directory name. When a cipher step fails, the tool prints the error but still writes empty or partial output. Output should land where users expect, and a failure should leave files untouched.

Right now encjsDirPath is only set when args.length is greater than 3. With just mode, key and input, it keeps whatever it started with, probably null, so mode 3 tries to write the decrypted bytes to that value instead of to the input file. The fix is to fall back to jsDirPath both when the fourth argument is missing and when it is null, and to do it in one condition so no path leaves encjsDirPath unset.

The path problem comes from plain string concatenation. In mode 1, encjsDirPath + "sk" only works if the user typed a trailing separator; "out" becomes "outsk" in the parent directory. The encrypted file path in mode 2 has the same flaw, even though that code has just checked that encjsDirPath is a directory. I'll join the parts with File.separator. If the user already supplied a trailing separator, this gives a doubled separator, which file APIs generally accept, so I don't need to strip anything. I'd rather not switch to new File(dir, name) here, because writeByteArrayToFile is called with strings, and this keeps the change small. The existing check that reports "expexting a Directory but found file" for a missing output directory should still fire, because the isDirectory test on encjsDirPath itself does not change.

For errors, the single-file encryption catch and the two decryption catches (IllegalBlockSizeException and BadPaddingException) currently fall through to the write with encFileContents or decFileContent still unset, probably null. Returning right after printing the stack trace stops a bad run from overwriting the input or creating a junk output file. The mode 1 key-encryption catch already returns, so these now behave the same way.

Tests should cover these cases. Mode 1 with an output folder that has no trailing separator should produce out8/sk and out8/esk, with esk decrypting to sk. Mode 3 without OUT should restore the original content into the input file. Mode 2 into a second folder without a trailing separator should give output identical to the first run. The same argument handling appears in the other copy of this class and should get the same treatment.